The custom views still use the old support-library ConstraintLayout and read their XML attributes through a hand-maintained styleable table instead of the build-generated R.styleable arrays. We want them on AndroidX so they build against current dependencies, and we want the attribute arrays to stay in sync with the declared attrs.

CheckMenuItem extends android.support.constraint.ConstraintLayout. It reads its attributes with AppResources.StyleableAttrs.CheckMenuItem and takes them by fixed index. The comment lists them as 0 icon, 1 singleChoice, 2 caption and 3 a tint colour, defaulting to 0xB3ECEFF1. That manual array is a second source of truth. If the declare-styleable order differs from it, getResourceId(0), getString(2) and getColor(3) quietly read the wrong attribute.

Switching to R.styleable.CheckMenuItem lets aapt own the array. I still need to check that the generated order really is icon, singleChoice, caption, tint, or else switch to the named R.styleable.CheckMenuItem_* index constants. With AppResources no longer used here, that import can go.

The same swap is needed in IconButton, WattmanHeader and WattmanOption, and the import needs to move to androidx.constraintlayout.widget in every ConstraintLayout subclass. Layouts, the Gradle dependencies and the ButterKnife calls probably need a look too.

A test should inflate CheckMenuItem from XML and confirm that the icon, caption and tint come out right.